The request signer looks up the logged-in user through a different stored user type than the rest of the app. The `userID` header should come from the same stored login record that login, logout and the menus use. It should disappear once that record is cleared.

Right now `addAuthHeaders` runs `new Select().from(UserEntity.class).executeSingle()` against `com.brivavo.buyinhand.model.UserEntity`. It adds the `userID` header only when that row exists and its `userId` is non-empty. The activities and fragments import `com.brivavo.buyinhand.db.UserEntity` instead, so the signer probably reads a different class, and possibly a different table, from the one the login and clear-user paths touch. Those call sites are all moving to the `db.UserLoginInfoModel` login-record type, and `DbQueries.queryUser` is moving with them. The signer has to follow, or it keeps pointing at a type that is being retired.

I'm swapping the import and the selected class rather than routing through `DbQueries.queryUser` or `UserManager`. That keeps the signer's null and empty checks and its single-row lookup unchanged. The model needs a public `userId` field; I still need to check that on the new type. Any other code left on `model.UserEntity` also still needs a look.

A test should pin down three cases. With a stored login row, the header matches its `userId`. With no row, or an empty `userId`, no header is added. After `ClearUserCallback` deletes the row, the header is gone.